The memo file store's `contains` and `mark` methods call string and file helpers by names that say nothing, such as `StringsKt.V1`, `StringsKt.a1` and `FilesKt.a0`. A reader can't tell what the blank-path checks or the size fallback in `mark` actually do without tracing each helper. The same kind of unclear call shows up across the audio, RPC and cookie code. I want these calls to name the real Kotlin standard-library functions, so the logic reads as what it is and behaviour stays exactly the same.

Right now `contains` skips the path lookup when `StringsKt.V1(path)` holds. It answers from the fid key only when `V1(fid)` is false and size is positive. `mark` returns early if either fid or path satisfies `V1`. When size is zero or less, `mark` falls back to `StringsKt.a1(FilesKt.a0(file))`. The doc comments and the control flow suggest these are the standard blank check, a string-to-long parse that may return null, and the file name without its extension. So I'll call them as `kotlin.text.StringsKt.isBlank`, `toLongOrNull` and `kotlin.io.FilesKt.getNameWithoutExtension`. I'll use the fully qualified names instead of just renaming through the existing `StringsKt` import. That puts the intended library in plain sight at each call site, and it doesn't depend on what the bare `StringsKt` in scope resolves to. The import setup at the top still needs a look.

Behaviour has to stay identical. A whitespace-only path still counts as blank. A file name that isn't numeric still leaves `resolvedSize` null, so no fid key gets written. The same mapping goes into the other files: `V1` becomes `isBlank`, `F5` becomes `trim`, `L1` becomes case-insensitive `equals`, and `B2` becomes `firstOrNull`, and so on. Tests should check three things: a blank fid or path makes `mark` a no-op, a numeric file name supplies the size when the given size is non-positive, and `contains` only checks the fid key when size is positive.